The media list methods in ServerApi take two filter parameters called `sort` and `cinema`. What they actually carry is the category ("classify") and the region ("area"). The server query sends them under those keys, but the parameter names and their javadoc say "分类" (category) and "地区" (region) for `sort` and `cinema`. This confuses anyone calling or reading these methods. I'd like the parameters named after what they mean, consistently across the public methods and the spider path, with no change in behaviour. A stray double semicolon in the hot-video submission code should be tidied up too.

Today `getMediaList`, `getMediaListDefault` and `fetchMediaList` accept `sort` and `cinema` after `type`. `fetchMediaList` resolves an empty source to the current source. If the source is a spider whose module supports "list", it forwards the filters positionally to `ModuleSpider.loadList`. Otherwise it builds a request and puts `sort` under the "classify" key and `cinema` under the "area" key. The javadoc already describes these two as category and region. So the names are simply misleading: "sort" suggests an ordering, and "cinema" is not a region at all.

The fix is a pure rename to `classify` and `area` in all three method signatures, the javadoc, the `loadList` call and the two `param.put` lines. I'm choosing those names because they match the server keys the values already go out under. That keeps the wire format and the Java names aligned. Changing the server keys instead, or adding new overloads, would break or complicate the contract for no gain. Parameter order and types stay exactly as they are, and Java call sites bind positionally, so no caller needs editing. Argument order into `loadList` also doesn't move, so the spider module sees the same values in the same slots. It's probably worth a glance at `loadList`'s own parameter names so they read consistently, but that isn't required for correctness.

Edge cases are unchanged by design. An empty or null `classify` or `area` is still sent as "", "soft" is still always empty, and the empty-source fallback and spider branch behave as before. In the hot-video method I'll drop the redundant second semicolon after `new HashMap()`. It's a harmless empty statement, and removing it changes nothing at runtime.

A test should pin down that the filter values still land under the right keys. A non-spider source called with distinct classify and area strings should produce a request whose "classify" and "area" entries hold exactly those strings, with empty inputs yielding "". For a spider source supporting "list", `loadList` should receive the same values in the third and fourth positions. That guards against an accidental swap while renaming two adjacent String parameters, which the compiler would not catch.